The screen callbacks that open search and favorites have misleading names. SearchScreen calls it `onKindSelected`, CategoryScreen uses `onFilter`/`onSort`, BrowseScreen uses `onOpenKind`/`onKindAction`, SeriesScreen uses `onPlay`/`onOpen`, and FavoritesScreen uses `onRemove`. Readers and callers get confused by these names. Each callback should be named for the destination it actually opens.

In SearchScreen, the `onKindSelected` parameter is only used by ListPage's favorites action, and the nav entry wires it to `openFavorites`. The name suggests a filter-chip handler, which it is not. The same mismatch appears on other screens. CategoryScreen's `onFilter`/`onSort` are wired to `openSearch`/`openFavorites`, and SeriesScreen's `onPlay` actually opens search. FavoritesScreen's `onRemove` opens search, and its local `favoritesState` is really the active kind filter. I'm renaming consistently to `onSearch`/`onFavorites`, and `onPlay` for the real play request, instead of adding wrappers or documenting the odd names.

This is purely a naming change. Each lambda keeps the same target and arguments. The favorites lambda still reads `activeKind` when invoked, so it passes the current filter. Every call site needs updating, including the nav entries and probably CinematicSeries's parameter order. Since SeriesScreen's positional lambda names shift while their types stay the same, positional callers need a close look. A test should check that each ListPage action opens the expected destination with the expected kind.